The shared test helper `see` is named as if it makes a quick visibility check. In fact it waits up to a timeout and dumps the node tree when the text never appears. Give it a name that says this, so that readers of the account-end and settings tests know what each call does.

Today `see(text, timeoutMs = 15_000)` is an extension on AndroidComposeTestRule, defined in the settings tests. It calls `waitForText(text, timeoutMs)`. If that throws, it collects the root nodes, probably to print the semantics tree before rethrowing. So it is not an immediate assertion. It is a wait that produces diagnostics on failure. The short name hides this, and it sits awkwardly beside plain `waitForText` calls in the same tests. Someone could reasonably take it for a non-waiting check, or wonder why some steps use one helper and some the other. I am renaming it to `waitForTextOrDump` and keeping the body and the default timeout exactly as they are.

The name is public, so every caller has to change together. That covers the sign-in screen checks in the deletion and force-logout tests, the "Support access restricted" check, and the settings tests for wallpaper, language and logout. I should search the project for any other `see(` callers in other test files. Behaviour does not change, so the test for this is that the suites compile and still pass.